The video player views look up dimensions through a mix of helper calls (getDimension in some places, getDimensionPixelSize in others), so sizes come from different paths. The time hint overlay should take its text size, padding and height from one consistent whole-pixel lookup, like the other player views.

TimeHintView sets its textSize field from ResourceHelper.getDimension("video_dp_25"). In the constructor it sets padding from "video_dp_16" and viewHeight from "video_dp_63", both through getDimension with an (int) cast. The other player views do the same kind of lookup, some through getDimension and some through getDimensionPixelSize. The new ResourceHelper offers a single getDimen, which looks the name up as a "dimen" in the application context and returns Resources.getDimensionPixelSize, an int rounded to whole pixels. I am moving every caller to that one method rather than keeping two names that callers must choose between.

For TimeHintView this is a rename of three calls. The existing (int) casts become redundant but do no harm, so I leave them. A missing dimen name still throws Resources.NotFoundException, so the resource names must stay as they are. SubMenuPopup, ClarityPopup, VideoWebBar, MenuListView, PlayerMenuController, LiveSwitchView, FeedsWindowView and FeedsContentView get the same switch. FeedsWindowView also moves from loadAnimation to getAnimation. A test should check that the hint view's padding and height equal the pixel sizes of video_dp_16 and video_dp_63.